ReportEvent still relies on unclear type and package names: its dataObject and abParam fields use a type called l_2, and it reads today's date through an older AppConfigs getter with a cast. Other parts of the app, such as its ObjectBox cursor and entity info, are moving to the standard Gson and ObjectBox types. ReportEvent should use the same readable types and config access so the code stays consistent and compiles together.

Right now ReportEvent imports AppConfigs and BaseEntity from app.schema.model.base. It fills the default for `today` by casting `AppConfigs.getToday().data` to TodayModel. It types dataObject and abParam as l_2, an unclear name whose meaning I can't tell from the code, and the Parcel constructor reads both with l_2's classloader. The cursor and ModelRegistryFeature that go with it are switching to com.google.gson.JsonObject, and the cursor is switching to io.objectbox types, so the entity has to match. Otherwise `entity.getDataObject()` no longer returns the type the cursor expects. Elsewhere, callers now get today's config through `AppConfigs.getTodayRepository().findFirst()`, so I use that for the `today` default too. It drops the unchecked cast and keeps the same null-safe `?.today` result when no config exists.

I update the imports to app.dao.meta for AppConfigs and BaseEntity, replace l_2 with JsonObject in both field types, and change the Parcel read calls to match. The TodayModel import probably isn't needed anymore, so I'll check whether anything still uses it. JsonObject isn't Parcelable, so I need to check that writeValue/readValue still round-trips it the same way it did before. A test should put a ReportEvent with a non-null JsonObject through a Parcel and through ObjectBox with JsonObjectToString, and confirm that a null `today` config leaves the field null.